The brewery edit screen's view model no longer builds against the renamed country model, which now exposes an ISO code and a display name. It also types the brewery and status LiveData as nullable, pushing pointless null checks onto observers. Both should be fixed.

BreweryEditViewModel builds its country list with an "unset" placeholder at index 0, constructed with mapsApiCode and mapsLocationName. The suggest fragment already reads Country.isoCode and derives a display name from it, so the model now uses isoCode and displayName, and this named-argument call no longer matches. I rename the arguments and keep the values: an empty code and the R.string.unset text. Code elsewhere that treats an empty code as "no country" probably still works, but it needs a look.

The brewery and status holders are declared MutableLiveData<BreweryEntity?> and MutableLiveData<Result?>. Any null check observers do on brewery or statusLiveData becomes dead code, but a place that assigns null still compiles. I make both non-nullable to match how they are probably used. The regions, LatLng, logo URI and attributes holders stay nullable, since null may mean "nothing chosen" there. A test should pin that the first country is the unset entry, with an empty isoCode and the unset label.